The codec named InputStateCodec currently serializes an input state as one byte of flags. That byte is actually the local voice connection's routing header, and the codec should serialize that instead. Read and write must keep agreeing on the single byte, so peers decode each other's headers correctly.

Right now InputStateCodec builds an InputState in create(), reads one byte into setFlags and writes getFlags back out. The untyped writeTo/readInto overrides cast to InputState before delegating. The byte on the wire is really the routing header of the local voice connection, so this codec should produce and fill that object, storing the byte as its source. I am keeping the wire format exactly as it is: one readByte and one writeByte. Anything already in flight stays compatible, and the comment now says what the byte means. I am not adding fields or widening it, because the comment insists read and write must match and a one-byte header is all that is needed.

The two casts have to change along with the typed methods. Otherwise writeTo and readInto throw a ClassCastException once callers pass the new object. Other code that constructs InputState for this codec, or registers the codec next to ChainedSerializer, probably needs a look too. A test should write a LocalInfo with a given source, read it into a fresh instance from create(), and check that the source survives. It should also check that exactly one byte is consumed, including a value whose high bit is set.